The data-binding classes across the app are typed against several in-house binding-component and mapper types, each from a different package. Binding classes and the mapper therefore don't line up with the standard AndroidX data-binding runtime that ViewDataBinding comes from. All of them should use the standard AndroidX component and mapper types so they agree on one set of types.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from a lib.databinding package. Both getDataBinder overloads, the single-View one and the View[] one, take a lib.databinding BindingComponent. The binding classes in other files import BindingComponent from support.binding, base.binding or core.binding instead, while ViewDataBinding already comes from androidx.databinding. The mapper builds bindings such as AppListBindingImpl and ItemAppBinding, so a mismatched component type between mapper, bindings and the mapBindings calls is the likely source of friction. Moving everything to androidx.databinding.DataBindingComponent and androidx.databinding.DataBinderMapper makes the signatures line up.

In this file I swap the two imports and change the parameter type of both getDataBinder overloads. The bodies stay as they are. The layout-id lookup still returns null for ids from outside this module, and the View[] overload still returns null for a null or empty array. Because these methods carry @Override, the new signatures have to match the AndroidX base class exactly, and the compiler will check that. Every binding constructor the mapper calls must also accept DataBindingComponent. I'm converting those together, and the same pass swaps BindingAdapters.setText for TextViewBindingAdapter.setText. A test should inflate a known layout through the mapper and check that it gets the right binding class, that an unknown id gives null, and that an empty views array gives null.